The post creation click handler no longer compiles against the Kotlin classes it calls. It still uses synthetic default-argument constructors with bitmask arguments, static-style calls on Kotlin singletons, a direct field on the preview fragment, a typed media source, and a thread helper for the crop job. All of these fail against the current Kotlin side. Quoting a post, checking the media picker limits, cropping an image, resetting preview options and submitting a post from the preview step should build and behave as before. They should call the Kotlin APIs the way Java is meant to call them.

This listener drives the whole creation flow: the quote submit, the media picker checks, the crop step, the move into preview with its filter capture, and the final post request. Several of its calls go through Kotlin internals that Java should not rely on. PostCreatePostRequestModel is built with the synthetic defaults constructor, with trailing masks 967 and 647 and a null marker. CreatorOption is built the same way, with a mask of 255. ContextUtils.formatHoursMinutesSeconds is called as a plain static. The crop work goes through ThreadHelper.execute with a mask of 31. beautyEffectRenderer3.mediaSource is typed as MediaSource<Object>. These forms no longer line up with the Kotlin declarations, so the file stops building.

For the request model I'm passing all thirteen arguments explicitly instead of using the mask constructor. The masks encoded which parameters should fall back to their defaults, and the first slot was passed as null under the mask. Calling the real constructor means that slot now needs an actual value. It is probably a non-null String on the Kotlin side, so I pass an empty string. I still need to check what the Kotlin default for that parameter is, so this doesn't quietly change what the server receives. The remaining values stay as they were: quote or content, the type flag 0 or 1, the files, and the audience, broadcast and price options.

CreatorOption has defaults for every parameter, so Kotlin generates a real no-arg constructor. I use that instead of the mask call. The listener assigns postPreviewFragment.postOptions and reads audienceOption, broadcastOption and price as fields. So the property on PostPreviewFragment becomes a public @JvmField, and CreatorOption's properties get @JvmField too. That keeps the existing field access working without switching to getters. ContextUtils and, in the progress runnable, PostProgressDialog's ProgressUpdater are Kotlin objects, so Java has to go through INSTANCE unless the functions are @JvmStatic. Going through INSTANCE keeps the Kotlin side untouched.

For the crop, I'm dropping ThreadHelper.execute and starting the task with Kotlin's thread function. Its arguments are start true, not a daemon, no class loader, no name, and priority -1, which leaves the priority unset. CropTask then has to be usable as that function's block, which still needs a look. The hit rect is still read on the calling thread before the thread starts, and the Handler on the main looper is unchanged. I'll update the comment so it no longer says the work goes through ThreadHelper. The error paths for a missing crop rect or a missing bitmap now notify listeners through onError2, the name that CropCallback's error method has from Java. The name is unclear, but it's the one that resolves.

mediaSource becomes a plain Object local, because only the instanceof VideoPlayerSource check and the seekTo on the trim start use it. The generic type adds nothing there and doesn't match the Kotlin declaration. Nearby Java listeners have the same kind of mismatch. The preview listener reads the crop layout's image view through getImageView(), and the edit listener casts binding views to TextView or BelivePlayerPreview before calling their methods. Other files probably need similar fixes, so the whole module should be built, not just this class.

For tests: the quote path and the preview submit should produce a request with an empty first field, the right type flag, and the chosen audience, broadcast and price values. Entering preview should reset postOptions to a fresh CreatorOption with its defaults. A null crop rect or a null bitmap should call every listener's error callback and not start a crop. A valid crop should deliver its result back on the main looper. The video duration message should still format 3600000 ms through ContextUtils.